The finger-guess challenge choose message declares its request id as a boolean. Request ids are numeric identifiers, so a real id cannot be carried or read back correctly. The field should hold an integer, like fromUid, toUid and source on the same message.

IMFingerGuessChallengeChoose stores requestId as a boolean and exposes it through both getRequestId and isRequestId. The class is populated by JSON.parseObject from bytes or a string. A boolean can only say true or false, so a numeric request id in the payload is either rejected or squeezed into a flag. Either way the caller cannot match a choose message to its challenge request. The sibling fields fromUid, toUid and source are all ints, so making requestId an int fits the message's shape. I'm dropping isRequestId rather than keeping a boolean view, because an is-accessor on a numeric field would be misleading and could confuse the JSON bean mapping.

Callers that branch on getRequestId or isRequestId as a flag will stop compiling. They need to be updated to compare or pass the integer, and I still need to find them across the project. I should also check whether any other message in this file shares the same boolean requestId mistake.

A test should parse a JSON payload with a numeric requestId through both parseFrom overloads and assert that getRequestId returns that exact value. It should also check that null input still returns null.